When a user opens an invite link, the app builds a JoinGroup, but nothing treats it as a request to open that public group's messages. Handlers of group-join events ignore it. An invite-link join should travel through the same event path as a normal join request and open the group.

Right now JoinGroup extends ResultUtils and calls a no-arg super(). Its type therefore has no relation to the UI event hierarchy. Anything that dispatches on JoinGroupRequest, the UiEvent that opens a public group's messages, probably never matches it. The cleanest fix is to make JoinGroup a subtype of JoinGroupRequest and pass groupId to super(groupId). That way every existing JoinGroupRequest handler picks it up without a second branch. A wrapper or a conversion step at each dispatch site would scatter the same mapping around. JoinGroupRequest is currently final, so it has to become open, and its doc comment should mention invite links.

One edge case: super(groupId) now runs before Intrinsics.requireParameter checks groupId. A null might reach the superclass first, and I should check whether the Kotlin constructor's own check rejects it there. JoinGroup keeps its own groupId field, which shadows the inherited @JvmField. Both hold the same value, and I should confirm that equals and hashCode still behave. Tests should show that a JoinGroup is an instance of JoinGroupRequest with a matching groupId, and that a handler for join requests responds to it. I also need to check that dropping ResultUtils as the superclass doesn't break any caller that relied on its members.